The price-list test in UserServiceRecordTest builds its own Intent and Robolectric activity to open the service setting screen, copying the launch code UserServiceSettingTest already has. Both tests should open the screen the same way, so a change to how it launches only needs making once.

Right now priceListRowsShowThePricesAndAPickFillsIt makes an Intent for UserAdviceSettingActivity, puts "PHOTO_TEXT" under BundleDataContants.BUNDLE_DATA_CONS_TYPE, and runs Robolectric.buildActivity(...).setup().get(). That is the same thing UserServiceSettingTest.open(consType) does, but open is private there, so the record test can't call it. I'd rather reuse that helper than move it into a new shared utility class, since there is only one other caller and the two test classes already sit side by side.

So in UserServiceSettingTest I drop private from open, leaving it package-private, and add a short doc comment. Then the record test calls UserServiceSettingTest.open("PHOTO_TEXT"). This should leave the test's behaviour the same. It still logs in first with logIn(SEED_PHONE) and then waits for the price field to read "50" and for adviceSelPriceLayout to become visible. Both classes probably share a package. If they don't, package-private access won't compile, so I need to check that. The Intent, Robolectric and RuntimeEnvironment imports in this file might now be unused, and that needs a look too.